The profile add/edit screen's view model does not build, which blocks the account editing screens. Reading the server's reply after saving a profile has to compile against a nullable result, and the edit flow needs a way to mark stored account info as not loaded so it gets reloaded.

In the save callback, `FragmentProfileAddEditViewModel` hides progress and then reads `apiResult.data` straight into `userAuthResult`, using `userAuthResult.status.success` at once. The compiler probably types `data` as nullable, so that member access fails. Code elsewhere in the class probably also calls `setAuthInfoLoaded`, which this class does not yet declare. I will assert non-null on `data` rather than add a null branch. This code runs in the reply handler, where a reply body is probably expected, and a silent fallback would hide a broken reply. I still need to check that this handler is only reached with data present, because otherwise `!!` will throw.

For the loaded flag I will add a private `setAuthInfoLoaded(loaded)` that forwards to `DataApi.setAuthInfoLoaded`. This keeps existing callers unchanged instead of rewriting each call site. Related files are getting the same name-bridging treatment, such as the profile view model's `loadAccountInfo` and `userDataHelper`. A test should confirm that the class compiles and that a successful save leaves the auth info marked as not loaded, so the next load reads it again.